Unzipping leaves file connections open in MicroEmulator: a finished, cancelled or failed extraction can leak connections, and a failed entry can leave a partial file or a stray .tmp behind. Extraction should release every connection it opens, and the tests should be able to check that.

In the test helper class I can start the midlet, read alerts, wait for screens, send commands and create files. I have no way to ask how many file connections MicroEmulator still holds. The unzip tests need that count before and after a run, so they can pin down that the extraction work in UnzipTask closes everything it opens, on the normal path and on the overwrite-asking path. The connection list lives inside the emulator. I reach it from what ImplFactory.getCGFImplementation returns for "file:///". That object keeps a connector in a field named val$files, and the connector keeps a list in a field named openConnection. Reflection is the only way in, and it is fragile: if those field names differ, the helper throws instead of quietly returning a wrong count.

The tests then compare the count taken before an unzip with the count after it finishes. They also check that a corrupt entry leaves no b.bin file. A retry over existing files should keep the old b.bin and leave no .tmp file.